Several screens that open downloaded PDFs in an external viewer build their view intent from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. GG9GujaratiActivity does this, and so do PdfListFragment, Grade12PdfFragment and Patra2Fragment, each in many near-identical blocks. Nothing fails at runtime. The raw literal is still fragile: a typo would compile and then quietly fail to find a viewer, and the code reads differently from normal Android style. Every one of these call sites should use the platform's named view action, and the behaviour users see when opening a PDF should stay exactly the same.

In GG9GujaratiActivity, each PDF entry runs the same steps. It builds pdfUri through FileProvider.getUriForFile from the package name plus the R.string.path suffix and the matching pdfFileN. Inside a try block it then creates viewIntent from the literal "android.intent.action.VIEW". It sets the data and type to the content URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. This block appears once for each of pdfFile1 through pdfFile26, and each copy uses its own file variable.

The problem is not wrong behaviour. The string literal equals the value of Intent.ACTION_VIEW, so intent resolution is identical today. The concern is maintainability. The compiler cannot check a bare string, so a misspelling would build fine and only show up as a missing viewer. Lint and readers also expect the constant. With 26 copies in this file, and more in the fragments changing alongside it, a misspelled copy would be easy to miss.

I plan to replace the literal with Intent.ACTION_VIEW at every construction site and leave the rest of each block as it is. Intent is already used in these blocks for FLAG_GRANT_READ_URI_PERMISSION, so it is already referenced and no new import should be needed. I considered folding the 26 blocks into one helper that takes a File. The repetition points that way, and it would shrink the file a lot. However, it mixes a mechanical, zero-risk substitution with a structural refactor. It would also touch each entry's existence check and the exception handling in its catch block, which I would rather not alter here. The same reasoning covers PdfListFragment, Grade12PdfFragment and Patra2Fragment. They share the pattern, use getActivity() as the context, and get the same one-token change so the screens stay consistent.

The edge cases stay as they are. The data URI, MIME type, read-grant flag and startActivity call are untouched. So is the surrounding try, which handles the case where no app can take the intent. In PdfListFragment the comment on that handling says the exception is logged and nothing is shown to the user, and that stays true. The explanatory comments about why the read grant is needed still describe the code correctly and can stay.

There are other places to check. I still need to search the project for any remaining "android.intent.action.VIEW" literals, or other raw action strings, in activities and fragments that are changing but that I have not reviewed yet. They should get the same treatment so no stray literal remains. I should also confirm that every file I edit actually imports android.content.Intent, in case any file uses a fully qualified name or a different import.

A test should fix the intent's contents rather than its construction. For a representative entry, launching the view should produce an intent with action equal to Intent.ACTION_VIEW, type "application/pdf", the FileProvider content URI as its data, and FLAG_GRANT_READ_URI_PERMISSION set. A Robolectric-style check of the next started activity would cover this. A second case, with no activity able to handle the intent, should confirm that the screen does not crash. Because the constant and the old literal have the same value, these tests should pass both before and after the change, which is the point: they show the substitution keeps behaviour the same.